The mine page's data-binding class no longer builds against the current base and common libraries. The toast helper and the binding-adapter class it imports have moved to other packages, the toast call has a new name, the intent starter now offers fragment and activity launches as instance methods without the trailing null argument, and the fragment's view model is a property rather than a getter. The mine page should compile again and its rows should behave exactly as before: feedback, privacy list, contact e-mail copy or HTTP log, login prompt and the update check.

This binding class wires the mine page's click rows to static helpers. Today it imports ViewBindingAdapter2 from adapter and ToastHelper from toast, and calls ToastHelper.showToast. It opens fragments through the static IntentStarter.startFragment(starter, Class), opens HttpLogActivity with startActivity(cls, null), and reads the page's state through mineFragment.getViewModel() cast to AhzyMineViewModel. None of this matches the libraries as they now stand. The new mine and WeChat-login code imports util.ToastHelper and calls ToastHelper.show. WeChatLoginActivity launches with IntentStarter.create(source).startActivity(cls) and no second argument. AhzyMineFragment and VipFragment treat viewModel as a property, and VipFragment overrides it as a val. So the problem is a set of stale references, not broken logic.

I will only retarget the references. I am not rewriting the listeners. The imports move to bindingadapter.ViewBindingAdapter2 and util.ToastHelper. Each showToast becomes show, with the same receiver and the same message text. The two startFragment calls become instance calls on the starter. In the feedback listener that means calling it on the starter, it, inside the existing let block. The HttpLogActivity launch drops the null. Every getViewModel() becomes the viewModel property, still cast to AhzyMineViewModel. I could have added compatibility shims in the libraries, such as a static startFragment or a showToast alias, so this file would stay untouched. That would keep two spellings of the same API alive, and the rest of the code has already moved to the new one.

The behaviour has to stay identical, so I am checking each branch against the new calls. In the contact row, an empty or null email still skips the pattern check. A non-empty one is still compiled against the same regex. In the test build env it still opens HttpLogActivity. Otherwise it copies the email only when one is present, and still shows "已复制邮箱地址" even for a null email. The update row still treats a null oIsNeedUpdate as false and shows "当前已是最新版本". When an update is flagged it still launches checkForUpdate, which AhzyMineFragment now provides as a suspend function. The privacy listener still puts the "personalized_recommendation" extra before starting PrivacyListFragment.

Some overloads still need a look. The shown uses of ToastHelper.show pass an activity, but here it receives a MineFragment. I need to confirm util.ToastHelper has an overload that accepts a fragment, or some Any-typed source. The same goes for the instance startFragment: it must exist on IntentStarter and keep extras put on the starter beforehand. The single-argument startActivity must launch with no options, like the old null did. I also have to check that bindingadapter.ViewBindingAdapter2 keeps the adapter methods this class calls further down.

Other files probably change along with this one: the layout's binding expressions and any other binding implementations that import the old packages. The value.launch call in the update listener must also still resolve on MineFragment.

A test should pin down the visible outcomes for each row. Feedback and privacy each open the right fragment, and the privacy launch carries the boolean extra. The contact row opens the HTTP log only in the test env, and otherwise copies the email and shows the copy toast. The update row shows the "already latest" toast when the flag is false or null, and starts the check when it is true. A signed-out tap on a protected row shows the login toast.